The onboarding template list no longer maps correctly: the server response and the template view model have both changed shape. Onboarding should build its templates from the new response, carrying each template's free flag, image URL and tags. These mapping helpers should not be visible outside their module.

Today `toTemplateViewDataList` reads `list.light` and `list.dark` and puts the light items first. `toTemplateViewData` turns `config_file`, `previewJpg` and `previewSvg` into `fileName`, `image` and `svg`. The server response now nests its templates under `data`, split into `byCategory` and `random`. `ServerArtData` carries `isFree`, `imageUrl` and `tags`. `TemplateViewData` now holds `id`, `isFree`, `imageUrl` and `tags`, and the view holder and diff item already read `template.imageUrl`. So I keep the plain concatenation, with `byCategory` items first and then `random`, and map the new fields straight across.

I am also marking both functions `internal`, matching the sibling mappers like `toTemplateData` and `toCategoryList`. I still need to check that no caller outside the module uses them. The doc comment still talks about light and dark, so it probably needs a later look. A test should pin down the order (byCategory then random), the total count, empty lists on either side, and that `id`, `isFree`, `imageUrl` and `tags` pass through unchanged.